When a DownloadOrderPositionEntity is passed between screens through a Parcel, its scenic_list does not survive: the receiving side sees it missing. The list of scenic IDs should round-trip through parcelling with all other fields intact, so downstream screens can use it.

The entity reads and writes its fields in a fixed order in the Parcel constructor and writeToParcel, but scenic_list is in neither. Whatever the sender holds, the unparcelled copy keeps the field's default, so the list is lost. I'll serialize it as an int array: writeIntArray with scenic_list?.toIntArray() on the way out, and createIntArray()?.toMutableList() on the way in. This assumes the field is a nullable mutable list of Int, which I still need to confirm. Both calls handle null natively, so a null list stays null. An empty list comes back empty rather than null.

The order must match on both sides. I'm placing it right after is_museum_online and before is_simple_scenic in both methods. Any mismatch would shift every later field.

A test should parcel an entity with a populated list, a null list and an empty list. It should confirm the list comes back in each case and that is_simple_scenic and is_guider_available still read correctly afterward.